In the "edit others' info" screen, the phone number read from the number field sits in a variable called `temp`. The name says nothing about what it holds. The variable should be named for what it is, so the OTP-sending code reads clearly and matches similar cleanup in the personal-info screen.

When the captcha answer is correct, the handler reads numberEt into a local String named `temp`. It rejects a blank value. Otherwise it checks that the value starts with "0" and has length 10. If it does, it makes a six-digit OTP with SecureRandom, shows a progress dialog, and passes the value to OtpSenderTaskHttps.execute along with the OTP and "sendOtp". The logic is fine. The trouble is that `temp` hides what the value is, so a reader has to trace it back to numberEt. EditPersonalInfo has the same pattern and is getting `genderLabel` in place of its own `temp`.

I am renaming the variable to `number`, since it holds the raw phone-number text. I am not adding a helper or changing the validation. The variable is local to this branch, so every use sits in these few lines: the blank check, the prefix and length check, and the execute call. Nothing outside the method refers to it. Behaviour should stay exactly the same, including the trim used only for the emptiness test and the untrimmed value sent to the task. A test would confirm that a ten-digit number starting with "0" still starts the OTP send with that same string.